In the master multi-show video room fragment, the IM forwarding state is built with a DialogUtil wrapper around the fragment. That wrapper carries no encoder callbacks for the relay. The master side should set up forwarding the same way the slave fragment does, without this placeholder dependency.

Right now `presenterDelegate` is built as `ImForwardState(DialogUtil(this))`. As far as I can tell, `DialogUtil(this)` does nothing with the fragment and holds no encoder callbacks. So it passes what looks like a real encoder-adjustment hook, but the hook does nothing. That misleads readers and ties this fragment to DialogUtil for no reason. The slave fragment, as I understand it, passes null here, and the master should match it. I'll pass `null` and add a short comment saying the relay gets no encoder adjustments here. I'm not writing a real adjuster, because nothing in this fragment seems to need one.

Passing null is only correct if `ImForwardState` treats null as "no adjuster" and never dereferences it on the forwarding path. I still need to check that in `ImForwardState`. Once the change is made, the `DialogUtil` import is unused in this file and goes. A test should build the fragment's forwarding state, run a relay start and stop, and show that no exception is thrown and no encoder call is attempted.